The sticker animation helper no longer builds because MarvelBox now exposes its editor through `editor`, and the old `meEditor` accessor and method names it calls are gone. The rest of the editing code (beauty effects, sticker creation, caption generation) is moving to the new editor API at the same time. This helper has to use the new API too. Users must still be able to set, read and remove enter, exit and loop animations on sticker clips. Animation ids and names saved in existing projects must still be found.

Today this object reaches every editing operation through `marvelBox.meEditor`. `setStickerAnimationDurationUs` and `getStickerAnimationDurationUs` map a type code to an effect name: 1 to "StickerEntry", 2 to "StickerExit", 3 and anything else to "StickerCycle". They then set or read that extension effect's duration. Each of the three apply functions first clears any other animation already on the clip. It then adds the extension effect from `path`, sets its duration, and writes the template id and name into clip extras. The matching remove functions drop the effect and overwrite both extras with empty strings. The getters read the id or name back from the extras, not from the effect.

The editor facade has been renamed and parts of its method set have changed. This file is still written against `meEditor`. `addExtentionEffectForClip`, with its misspelling, becomes `addExtensionEffectToClip`. `setExtensionEffectDurationUs` becomes `setExtensionEffectDuration`. Reading a duration now goes through `getEffectDurationUs`. `removeExtensionEffectFromClip`, `setClipExtra` and `getClipExtra` keep their names and only move to the new accessor. BeautyHelper, StickerUtils and MarvelGenHelper are being moved to `marvelBox.editor` in the same way, so this file has to follow or the module will not compile.

I could keep a `meEditor` alias on MarvelBox, or a small adapter that forwards the old names. That would make the old calls compile again. But it would leave two spellings of the same API in the codebase, and it would hide the duration-method renames behind an indirection nobody would remove later. The sibling helpers call `editor` directly, so a direct, mechanical rename of every call site here is the consistent choice. Helper signatures and the effect-name strings stay exactly as they are, so callers of StickerAnimationUtils do not change.

Two of the renames need care rather than blind substitution. The setter dropped its `Us` suffix, so I still need to check that `setExtensionEffectDuration` takes microseconds. Otherwise every `durationUs` passed through here would be misread. The getter has also lost the word "Extension". I need to confirm that `getEffectDurationUs` looks up the extension effect attached under the given name on the clip, and not some other kind of effect. If it does not, reading the duration of "StickerEntry" could come back wrong even after the setter succeeded.

The extra keys "qinpai_sticker_animation_id_…" and "qinpai_sticker_animation_name_…" stay byte-for-byte identical. That way projects saved before the migration still report their animations. The remove-then-add ordering in the apply functions also stays as it is, so a clip never carries two animations at once. The other call sites that still use `meEditor` or the old effect method names are in files not yet migrated. I will search the project for them, since any leftover fails the build the same way.

A test should apply each animation type to a clip and check the results. `getStickerAnimationDurationUs` should return the `durationUs` that was set, for codes 1, 2, 3 and an out-of-range code, which should fall back to "StickerCycle". The id and name extras should hold the template id as a string and the name. Applying a new animation should clear the extras of the previous one to empty strings. Removing an animation should leave the effect-name list without that effect.